FetchUserDetailsTask reads the user-details response body but never closes the input stream or disconnects the HTTP connection. Each fetch can leave a socket and buffers open. Release them once the body is read, including when the read fails partway.

Right now the task calls connection.getInputStream(), wraps it in an InputStreamReader with UTF-8, and appends chunks of up to 256 chars into a StringBuilder until read returns -1. It then parses the result into a JSONObject. Nothing closes inputStream or calls connection.disconnect(). If reader.read throws midway, the exception goes to the outer catch, which records a failure, and the stream is left dangling. I want the cleanup tied to the read itself. So I'll wrap the buffer and reader setup along with the read loop in a try/finally that closes inputStream and disconnects. I'll keep the StringBuilder declared outside so the JSON parsing after it still sees the content.

Closing the underlying stream is enough. The reader holds no other resource, so closing inputStream directly avoids an extra reader.close(). If getInputStream itself throws, there is no stream yet. That path still goes to the outer catch as before, and whether the connection gets disconnected there probably needs a look in the outer handler. One more thing: if close() in the finally throws, it would replace an earlier read exception. Both are IOExceptions, so the outer catch should treat them the same, but that is worth checking. A test should check that the stream is closed and disconnect is called both on a normal read and when read throws partway, and that the parsed JSON is unchanged.